Many drawing methods on the chat/dialog screen class carry names that do not match the screens they draw. For example, drawBattleWheel draws the role selection wheel, drawListMenu draws the game settings, showMainMenu draws the world map, and paintGemChoice draws the icon picker. The private checkKey helper actually draws the options popup. When someone reads the canvas's per-state dispatch, they cannot tell which method belongs to which state without opening each one. Rename these methods so each name says what the method draws. Behaviour must not change.

The screen class holds the drawing methods for the canvas states, and GameCanvas's paint switch calls them by state. Several names are misleading. ROLES calls drawBattleWheel, but that method checks MenuState.roleData, roleTypes and roleSprites, so it is the role wheel. CREATE calls drawSelectionScreen, SETTINGS calls drawListMenu, and NETWORK calls drawHelpPanel, which draws networkLabels and apnSettings. MAIL and MAIL_READ call paintMainMenu, which picks mailLabels by state. ICONS calls paintGemChoice. TEMPER calls drawLevelMenu, which titles itself with refineMessages. SPIRIT, GROWTH and APTITUDE call drawAttributePanel, drawUpgradePanel and drawRecipePanel, whose text sources are spirit attributes, spiritGrowthTexts and spiritOptions. TEXT calls drawSelectionList, which draws a page of lines. AMOUNT calls drawConfirmDialog, which has a value field and step buttons. WORLD_MAP calls showMainMenu. EMOTICONS calls drawGridSelect. In IN_GAME, drawInfoPanel and drawItemInfo draw the hero panel and the target info.

The cause is simply naming. The bodies are fine, but the names describe a widget shape ("list", "grid", "confirm") or something unrelated ("battle", "gem", "recipe") rather than the screen. The worst case is the private checkKey(int). It reads no keys. It draws player.popupOptions near GameCanvas.width - 100 and returns whether an entry was tapped, and the comment above it says as much. A reader who sees checkKey inside a paint method would think input is being handled during painting.

I rename each method after the state it serves: drawRoleWheel, drawRoleCreation, drawGameSettings, drawNetworkSettings, paintMail, paintIconChoice, drawTemperEquip, drawSpiritPanel, drawGrowthPanel, drawAptitudePanel, drawTextPage, drawAmountDialog, drawWorldMap, drawEmoticonPicker, drawHeroPanel and drawTargetInfo. checkKey becomes drawOptionsPopup. Keeping each existing draw or paint prefix avoids touching unrelated names. I considered renaming the GameCanvas state constants to match the old method names instead. That would be backwards, because the states (ROLES, TEMPER, AMOUNT, …) already read well and the methods should follow them. I also keep signatures, modifiers and return types unchanged. drawOptionsPopup still returns boolean, and the temper screen still assigns that result to releaseKey.

Every caller has to follow. In GameCanvas's paint switch, each state case needs the new name, including the IN_GAME block's calls to drawHeroPanel(0, 0) and drawTargetInfo(). Inside the screen class, the options-popup call sites sit behind GameCanvas.menuShown in the mail screen, the temper screen, the upgrade and refine screens, the spirit panel, the text page and one other screen that sets its caption to "Menu". They pass insetBottom or the literal 52, and all of them must move to drawOptionsPopup. These methods are public. Other classes might call them, such as input handlers or a menu state class, so a full project search for each old name is still needed. A compile failure would catch any that I miss.

Edge cases are few because logic does not move. I have to make sure no new name collides with an existing member of the class or of UiDrawer. Names like drawWorldMap or drawHeroPanel could plausibly already exist elsewhere, so this needs a check. Reflection or string lookups of method names are unlikely in this codebase, but the search should confirm it.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, paint each state once, or run a smoke test over the paint switch, to confirm each state reaches the same drawing as before. One case should open the options popup with menuShown set on the temper screen and check that a tap still drives releaseKey and resets selectedIndex to 0.